When the first WeChat check fails, the module re-creates its WeChat API client in a mode that skips signature checking. The retry should keep signature checking on, so that verification behaves the same whether or not the fallback runs.

Right now `switchToRelaxedWechatSignatureCheck` sets `isUsingRelaxedWechatSignatureCheck`, then calls `WXAPIFactory.createWXAPI` with `false` as the check-signature argument, and re-registers with `registerApp(appId)`. So any first failure quietly turns signature checking off for the rest of the session. I want the retry to behave like a clean re-creation. That means passing `true`, keeping the blank-`appId` guard, re-registering, and returning the new `wxApi`. I am not removing the retry entirely, because re-creating and re-registering may still recover from a stale client.

The function name and `isUsingRelaxedWechatSignatureCheck` no longer describe what happens. I only update the KDoc here. Renaming the function and flag would touch every caller and anything that reads the flag, and those call sites still need a look. A test should confirm that the fallback creates the client with signature checking enabled and registers it with the same `appId`.